When a read fails while a ticket loads (the venue/schedule fetch or the stage image download), `loadTicket` hands an error to the caller's emitter. Callers expect a result code they can show instead. Failures should come back as InternalError, the same code already used when data is missing.

Today `loadTicket` subscribes to `itemUseCase.fetchItems` and then, inside that, to the image download. Both subscriptions pass `emitter::onError` as their error handler. So a failing read reaches the caller as an error, while a missing venue, date or stage reaches it as `Definitions.ResultCode.InternalError` through `onSuccess`. Callers now have two paths to handle for what is really one outcome. Any caller that only maps result codes probably drops or mishandles the error.

I'll replace both error handlers with a lambda that calls `emitter.onSuccess(Definitions.ResultCode.InternalError)`. That fits the existing contract better than adding error handling at every call site. The javadoc needs to say that read failures give InternalError and that the emitter never gets an error. Callers that currently handle `onError` still need a look, since that branch will stop firing. Tests should pin down two things. A failing `fetchItems` and a failing image download must each emit InternalError. A successful download must still emit its own status and set the image.